Many call sites build page and API links through this URL helper, but they call it by names it does not provide, such as getUrl, getWebUrl, getH5Url, buildH5Url, getFullUrl, getPageUrl, toAbsoluteUrl and resolve. Those callers do not compile today. Every existing name should work and give exactly what buildUrl gives: base URL plus path, with the parameters encoded as a query. Separately, each call that passes parameter pairs raises an unchecked generic-array warning. Those warnings should stop, so that real warnings in the build are easier to see.

Today buildUrl joins getBaseUrl() and path as plain strings, so the caller has to supply the leading separator. It then hands the result to appendParams. That method returns the URL unchanged when params is null or empty. Otherwise it goes through Uri.Builder, which encodes each pair and appends it after any query already present, keeping duplicate names. Both methods take a generic varargs Pair2<String, String>..., so the compiler warns at each call site about creating a generic array. Neither method stores the array or hands it out. One only reads it, and the other passes it straight on. Since both are static, marking them @SafeVarargs is valid and removes the warning at its source.

The broken callers reach for several other names for the same operation. I could rename every call site, but I would rather add thin static delegates that forward to buildUrl. That keeps one implementation, so encoding, base URL and query handling cannot drift between the names, and I don't need to touch the callers. Each delegate is a new generic varargs entry point, so each needs its own @SafeVarargs, or the warnings return through the new names. This fits the same effort to supply caller-facing names elsewhere. Examples are the observer subclasses that only pass msg up to NetworkObserver, and the extra Logger.error overload.

Edge cases follow buildUrl exactly. A null or empty parameter list returns base plus path. A path that already carries a query gets the new pairs appended after it. The delegates do not normalise the path. Names like resolve and toAbsoluteUrl might lead a caller to pass an already absolute URL, and that would still be prefixed with the base URL, so those call sites need a look. A test should check that every delegate returns the same string as buildUrl for the same path and pairs, including duplicate names and values that need encoding, and that the no-params case returns the bare concatenation.